The feed and profile list items, including ErrorItem, type their onAction callbacks and return values with an unclear type, `aq.r`, and return its `r.a` value. It is really Kotlin's unit result. This makes the callback signatures hard to read and hard to match against the Kotlin function types callers pass in. They should use the standard Kotlin Unit consistently, with no change in behaviour.

At the moment ErrorItem stores onAction as Function1<ProfileAction, r>. It copies that into a local before the composer.e/J/f remember sequence and hands the remembered handler to LoadingItemKt.gridLoadingItem. Its invoke returns r.a. The type `r` from `aq` plays the role of Kotlin's Unit, but nothing in its name says so. Every signature that mentions it reads as opaque, and it has to line up with how callers type their lambdas. The clear fix is to import kotlin.Unit and use it everywhere `r` appears: the field type, the local, the constructor parameter and its cast, and the return, which becomes Unit.INSTANCE. I considered adding a local alias or keeping `r` with a comment, but that leaves the confusion in place, so I'd rather make the real type visible.

ErrorItem cannot change alone. RetryClickHandler, which ErrorItem's LoadingItem gets, and the sibling items all pass these same callbacks around. PostItemContent, PostClickForwarder, ActionButtonItem, PostListItem, EmptyStateActionHandler and PostSelectedHandler need the same substitution so the function types agree, and other uses of `aq.r` probably need a look too. Behaviour should stay identical: the remember keying on onAction identity and the `0.75F` modifier are untouched. A test should check that invoking the handler still sends the expected ProfileAction once, and that invoke returns Unit.INSTANCE.